The generic preference accessors in AppPreferences name their parameters `type` and `user`. Those names say nothing about what the arguments are, and "user" suggests something about accounts. Anyone reading a call site or the IDE's parameter hints has to open the method to see that these are a preference key and the value to store. I want these signatures to read plainly, with no change in behaviour.

The six accessors, setInteger, getInteger, setString, getString, setBoolean and getBoolean, each take a `String type`, and the setters also take a value called `user`. Each one passes these straight to the SharedPreferences editor or getter. The defaults stay as they are: 10 for an absent integer, the string "0" for an absent string, and false for an absent boolean. The existing comments already describe the arguments as keys and values, so naming the parameters `key` and `value` just brings the signatures in line with that wording. Java parameter names are not part of a method's binary signature, so callers need no edits.

I'm doing the same naming cleanup in SelectLanguage. Its constructor parameters `activity1`/`context1` become `activity`/`context`, assigned through `this`. `context2` becomes `launchContext`. The local `language` becomes `languagePref`, because it shadows the field that the select button later reads with `this.language`. I also update the comment that mentions `context2`. Since behaviour must not move, a test only needs to pin down the defaults and a round trip per type: reading an absent integer gives 10, an absent string gives "0", an absent boolean gives false, and a stored value reads back unchanged.